In the contact list with add/invite buttons, two things go wrong. After scrolling, rows for people not yet added can show a greyed-out, unclickable button because the row reused a view from an "已添加" entry. Tapping add or invite can also send the wrong contact's value to the server. Each row's button should reflect its own contact and act on that contact only.

In `getView` the holder's `addBtn` is disabled and made unclickable when the item is already added, but nothing turns it back on for other items. `ListView` recycles convert views, so once a `ViewHolder` has been used for an added contact, its button stays disabled for every later row it is bound to. The fix is an else branch that re-enables the button and makes it clickable again, so each bind sets the state explicitly rather than relying on the holder's previous state.

The click handler posts to `circle/addFriend.shtml` with `friendUserName` and to `circle/inviteReg.do` with `mobile`, both using `mobile`. That value probably does not come from the tapped row's item, so taps can send another contact's data. The handler should use `id`, which I expect is the per-position value captured for this row; I still need to check that `id` is set from the right item and carries what both endpoints expect. A test should scroll a list that mixes added and not-added contacts and check that each button's enabled state matches its item. It should also check that tapping a row sends that row's value to both requests.